On the home screen, a text slider row that was once hidden because its data or banners were missing stays hidden after the view is recycled and bound to an item that does have banners. Rows with banners should always show, so content isn't silently lost while scrolling.

The bind method in ItemHomeTextSliderParentViewHolder only does its work inside item.data?.banners?.let. The comment says null data or null banners hide the row, probably through the gone extension in the fallback path. The branch that handles present banners sets the title and adapter but never makes the root visible again. Because RecyclerView reuses holders, a holder that was gone'd for one item keeps that state when it is rebound to an item with banners.

The fix is to set binding.root.visibility to View.VISIBLE at the top of the banners branch. Every bind then states visibility explicitly on both paths, which is the usual rule for recycled views. An empty banner list also goes through this branch, so it becomes visible too, as the comment expects. A test should bind a null-banner item, then a non-null one to the same holder, and check that the root ends up VISIBLE.